PairBatch's list-append helper relies on unclear internal protobuf classes and reads a bare field to decide whether the pairs list can be written to. This makes it hard to read and fragile. It should use the standard protobuf-lite API, the same as the other generated messages.

Right now addAllPairs casts pairs_ to c_2 and reads its field a to see whether the list is modifiable. If it is not, the method replaces pairs_ with GeneratedMessageLite.mutableCopy, because the shared empty list is immutable. It then calls b_2.d to append the values. The names c_2 and b_2 are unclear. The cast only works while every ProtobufList happens to be that concrete class. Internal.ProtobufList already offers isModifiable(), and AbstractMessageLite.addAll does the append. The Subscriptions message is moving to exactly that pattern, so I will do the same here.

The behaviour should stay the same. The copy still happens only when the list is unmodifiable, and the append goes into the possibly-new pairs_. With the last uses of c_2 and b_2 gone, their imports go too, and AbstractMessageLite gets imported. A test should add values to a fresh default-backed PairBatch and confirm they land without touching the shared empty list. Calling it a second time should append to the same mutable list.